The entity classes are cluttered with redundant casts, such as `(int) (1)` counts on item stacks and fully qualified `(net.minecraft.util.SoundEvent)` casts on sound lookups. This noise makes them hard to read and review. Clean it up so the code reads plainly, with behaviour left exactly as it is.

In this entity class, `func_146068_u` builds an `ItemStack` of `ItemViscog.block` with a count written as `(int) (1)`, and only reads the item back out of it. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) look up a `ResourceLocation` in `SoundEvent.field_187505_a` and wrap the result in a fully qualified `(net.minecraft.util.SoundEvent)` cast. The count cast does nothing, since `1` is already an int. I also expect the lookup already yields a `SoundEvent`, so that cast adds nothing either. I'll still compile to confirm this, in case the registry's generic type needs it.

I'm changing only the syntax, not the structure. That means I keep the throwaway `ItemStack` and the string-based sound lookups, including the empty `""` ambient location. The same cleanup applies to the sibling entity classes, such as literal float and metadata arguments, so they stay consistent. Since behaviour must not change, a check should confirm the drop item and the three sound events resolve as they do now.